The challenge invitation button view model chains its send and delete invitation calls through the promise's single-letter `.E { }` and `.B { }` handlers. Nobody can tell which one handles success and which handles failure. The callers should use the promise's readable success and error handlers, with behaviour unchanged.

In `LoyaltyChallengeInvitationButtonViewModel`, `removeInvitation` calls `challengeInvitationComponent.deleteInvitation(challengeId, userId)`. The None branch calls `sendInvitation`. Each chains `.E { }` into the success handler (`handleDeleteSuccess`, `handleSendSuccess`) and `.B { }` into the error handler (`handleRemoveError`, `handleSendError`). Going by those handler names, `.E` means success and `.B` means error. That pairing is only readable from the handler names. The Promise class already has an `onError` that runs the handler on the main thread. I plan to switch to `onSuccess` and `onError`, which state the intent directly. I'm not adding a local extension or alias, so these callers match the other call sites being converted to the same names.

Behaviour must stay the same. The button stays None until `sendInvitation` succeeds, and a successful delete resets it to None. I still need to check that `onSuccess` and `onError` dispatch on the same thread as `.E` and `.B` did. A test should show that a success calls only the success handler and a failure calls only the error handler, for both send and remove.